View lookups across the app refer to view ids through `R.ViewIds` instead of the standard Android `R.id` class. This covers the view-binding classes, such as the family donate goods item binding, and the web view activities that find `pbWebView`. Every reference to a layout view id should go through `R.id`, the class the resource compiler generates for view ids, so the code resolves against the real resources and builds. Behaviour must not change. Bindings still check views in the same order and report the first missing one.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before each `findChildViewById` call. For example, the donate goods item binding looks up `family_icon_badge_name_tv` through `goods_title_tv` in order and then `icon_layout`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. References to it would then fail to compile or point at the wrong thing. The fix is to use `R.id.<same name>` wherever `R.ViewIds` appears. I won't add an alias class or a shim that forwards to `R.id`. That would keep a second, non-standard name around for no gain and could drift from the generated ids.

Control flow in the binding stays exactly the same. Required views break out of the `missingId` block on null, and the error is built from whatever `id` was last assigned. Keeping the order intact matters because the comments say a layout missing both `goods_buy_btn` and `goods_title_tv` reports `goods_buy_btn`. `icon_layout` keeps its lack of a null check, so a missing icon layout still leaves `iconLayout` null rather than failing.

The same rename has to happen everywhere `R.ViewIds` is used. That includes the other binding classes (rank, skill, watched, decoration, debug list, banner and so on) and the activities that cast `findViewById(R.ViewIds.pbWebView)` to `ProgressWebView`. I still need to search the whole project for any remaining `R.ViewIds` references. A good test inflates each layout and binds it successfully. It also drops required views and checks that the exception names the first missing id in the declared order.